The page-cache code is hard to read because its local variables use cryptic short names. In CachePage's list-relinking methods they are `pg` and `cp`, and in the heap builder the paged file is passed around as `hc`. Give them descriptive names so reviewers can follow the linked-list and size-detection logic easily. Behaviour must stay exactly the same.

In `moveToTail` and `moveToHead`, I capture the page's current neighbours in `pg` and `cp`, unlink the page by joining those neighbours, then splice it onto the tail or head. When the page was the head, the new head is its former successor. When it was the tail, the new tail is its former predecessor. The names give no hint of which one is the predecessor and which the successor, so the head and tail fix-ups are easy to misread. I'll rename them `prev` and `next`. Those names match the `prevPage` and `nextPage` fields, and each assignment then reads as what it does.

This is purely a rename. The early returns, null checks and order of assignments stay the same. In HeapBuilder I'll also rename `hc` to `pagedFile` in the builder method, `determineSizes` and `fitsSizes`. They are parameters and locals, so their signatures' types and callers are unaffected. No new tests are needed, because the existing cache and heap-loading tests should still pass unchanged. If there is no LRU-order test, a quick one moving the head, tail and middle pages would pin the behaviour down.